The nearest-stores map misbehaves in three ways. The zoom it picks does not fit the stores: it gets closer as the nearest store gets farther away. When a new answer arrives, the old store markers stay on the map, so repeats pile up. After the user leaves the screen, location updates keep running, and a late answer can arrive when the fragment has no activity. The map should frame the store distance sensibly, show only the latest stores, and stop listening for location once the screen is paused.

Today `calculateZoomLevel` halves `metersPerPixel` while `distance * metersPerPixel` is over 2000. A larger distance needs more halvings before that product falls below the limit. So a farther store ends up with a closer zoom, which is backwards. I want the loop to compare the distance with what the map actually covers. Half of the 256-pixel width is 128 pixels from the centre. I keep stepping while the next zoom's half width, `metersPerPixel / 2 * widthInPixels / 2`, still exceeds the distance. The result is the closest zoom that keeps a store that far from the centre on screen, and a farther store now gives a smaller zoom.

A distance of 0 never fails that test until `metersPerPixel` underflows. The loop therefore runs about a thousand times and yields a huge zoom. I expect the map to clamp that to its closest level, and I will document that rather than special-case it. I also rewrite the Javadoc so it explains the new rule instead of the 2000 threshold. The worked value for 1000 m must match what the method really returns, given that `zoomLevel` starts at 1, so I need to check the return statement.

In `onRequestComplete` I return early when `getActivity()` is null, because the user may have left before the reply came. Each reply lists all the nearest stores, so I call `mMap.clear()` before adding markers. `onPause` calls `locationManager.removeUpdates(this)`, and `onResume` requests a fix again. The other fragments need the same null-activity guards.

Tests should check that zoom falls as distance rises, and that a second reply leaves only its own markers on the map.